The provider factory for the data store currently implements a local `DaggerFactory` contract, is keyed to `AppComponent`, and hands out a `DataStore2` from `provideDataStore()`. Our dependency wiring moved: the binding now belongs to `NetworkModule`, whose `provideReaderManager()` returns a `ReaderLauncher`. The factory should build against Dagger's own runtime types and expose that binding, so the graph compiles and consumers get the reader launcher.

Right now `ProvideDataStoreFactory` keeps an `AppComponent` reference and, on each `get()`, goes through the static `provide` and `provideChecked` to call `provideDataStore()`, wrapping the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It declares no imports and relies on a same-package `DaggerFactory`. The real module holding this binding is `NetworkModule`, and its method is `provideReaderManager()` returning `ReaderLauncher`. So the field, the constructor, `create`, `provide` and `provideChecked` all have to take `NetworkModule`, and `get()` has to return `ReaderLauncher`.

I keep the class name and the static entry points so existing references to `ProvideDataStoreFactory.create` still resolve. I switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` instead of the local types, as the sibling factories are doing. The no-caching behaviour and the null check stay as they are. I update the doc comment to name `provideReaderManager()`. Callers that expected `DataStore2` probably need a look. A test should check that every `get()` calls `provideReaderManager()` again and that a null return throws with that exact message.